After the saved-audio screen unbinds its views, some view fields on the activity stay set: the back icon, toolbar, image and the ringtone, alarm, notification, contact and share rows. Unbinding should clear every bound view so nothing keeps the old layout alive.

Today the unbind method in AudioSavedActivity_ViewBinding, once it sees a non-null target, nulls target and then clears only part of the activity's view fields. It clears tvToolbarTitle, ivDone, title, tvSize, ivPlayPause, seekbar_progress, tv_progress and lnrNativeAds, and it removes the click listener from backView. It leaves ivBack, toolbar, image, lnrRingtone, lnrAlarm, lnrNotification, lnrContact and lnrShare untouched. These are probably assigned by this binding class's constructor, so after unbinding the activity still points at those views and, through them, at the whole inflated hierarchy. That defeats the purpose of unbinding.

The fix that fits the existing code is to null those eight fields in the same block, next to the ones it already clears. I should also check whether any of the ringtone, alarm, notification, contact or share rows get click listeners through separate view references in this class. If they do, those listeners need the same clearing that backView gets. A test should call unbind and then assert that every bound field on the activity is null.